The theme grid adapter is hard to read because of terse or misleading names. The context field is `cxt`, the data field is `list`, the inflater is `inf`, and the constructor's image list parameter is `sliderImg`, even though the adapter shows theme images. `getView` and `getItem` use `i`, `view` and `viewGroup` where the standard adapter names would be clearer. I want these renamed to clear, conventional names, with no change in behaviour, so the adapter matches the other adapters being tidied and is easier to maintain.

`ThemeAdapter2` is a plain `BaseAdapter`. Its constructor stores a context and a `ValueHolder` list and gets a `LayoutInflater` from the context. `getCount`, `getItem` and `getItemId` delegate to the list or return the index. `getView` inflates `fm_theme_item1` with a null root only when no view is passed in. On every call it sets `img_theme1` to the drawable id from `getValue()`, so recycled rows always show their own theme. The only problem is naming. `cxt`, `list`, `inf`, `sliderImg`, `i`, `view` and `viewGroup` say little, and `sliderImg` is simply wrong for theme data.

I'll rename the fields to `context`, `items` and `inflater`. The constructor parameters will share the field names and be assigned through `this.`, and the inflater will be fetched from the parameter. The override parameters become `position`, `convertView` and `parent`, the Android names that `StickerAdapter` and `EffectAdapter` already use, so I pick those over other options. The class doc comment refers to the list by name, so it must say `items` too. I'll keep the null-root inflate and its comment, and the per-call image reset, as they are. This task changes names only.

The fields are public, so other code may read `cxt`, `list` or `inf` directly. `FM_EditActivity` holds a `ThemeAdapter2 frameAdapter`, so I still need to search the project for those field names and update any callers. No logic changes, so a test only needs to pin down behaviour. `getCount` should equal the list size. `getItem(position)` should return the same entry. A recycled view passed to `getView` should come back with the image for the new position.